In the table export dialog, the variable that holds the raw answer from the file-name prompt is called fileNameAux. The name is unclear and easy to mix up with fileName, the cleaned name that is actually used. It should get a name that says it is the user's unprocessed input. Export behaviour must stay exactly as it is.

The dialog suggests the trimmed, upper-cased table title (or the records label if the title is empty) through JOptionPane.showInputDialog. The answer lands in fileNameAux. If it is not null and not absolutely empty, it is trimmed, normalized and stripped of punctuation into the final fileName. Otherwise fileName becomes "", and the later check stops the export. Two names that differ only by an "Aux" suffix blur which value is raw and which is cleaned. The comments already stress that the written name can differ from what was typed, so calling the raw value typedFileName fits them.

This is a pure rename of a local variable used on only two lines. The null check, the cleanup chain and the empty-name guard stay the same, and cancelling still gives "". No tests need changing beyond confirming that the file compiles.